Our coroutine code builds and checks failed outcomes with a local failure class, not Kotlin's own result failure type. Outcomes that Kotlin's runtime produces or expects can go unrecognized, so a failure may be treated as a success and cast to a response. Failures should use Kotlin's representation everywhere.

In RequestPipeline, the branch that maps a CollectionResponse first calls ResultUtils.throwOnFailure(obj). It then checks whether value is an instance of the local ResultFailure, and only casts it to CollectionResponse when it is not. Once ResultUtils creates failures through ResultKt.createFailure and rethrows them through ResultKt.throwOnFailure, failures are kotlin.Result.Failure objects. At that point the old instanceof check would never match. A failure would then fall through into the cast and fail there, when it should pass through unchanged and be rethrown below. The check has to test for kotlin.Result.Failure.

I am changing the whole project in one step. Result.exceptionOrNull, Result.toString and the SuspendStateMachine checks get the same switch, and the failure construction in SuspendStateMachine moves over too, so nothing mixes the two types. This file also picks up an import of kotlin.coroutines.Continuation, as the continuation classes do. That probably means the local Continuation type gets dropped, and any remaining uses of ResultFailure or the local Continuation still need a search. A test should feed a failed outcome into this branch and check that the CollectionResponse mapping is skipped and the original exception is rethrown.